The composable lambdas in the navigation host and the download and paste buttons read the incoming change bitmask into a local called `intValue`. The name says nothing about its role and makes the skip conditions hard to follow. Rename it to something that reads as change flags, with no change in behaviour.

In the navigation host's inner lambda, `invoke` unboxes `obj3` into `intValue`. When bits 14 are unset, it folds in `c.changed(padding)` as 4 or 2, masks the result with 91, and compares it to 18. Only then does it check `c.getSkipping()` before calling `skipToGroupEnd`. The comment above that check already talks about "bits", but the variable name gives no hint of this. The download and paste button lambdas follow the same pattern with mask 81 and target 16. A pure rename to `flags` in all three places lines the names up with the comments.

I keep every expression exactly as it is: the ternary that fills in the padding bits, both masks, both comparison values, and the `getSkipping`/`t()` calls. Extracting a helper for the skip test is tempting, but the masks differ between the Function3 lambdas, so a rename is the smallest step. A test only needs to confirm that the skip and recompose decisions stay the same for a few flag values, for example 18 and 16 with skipping allowed, against values that fail the masks.